When a `PasswordInput` event reaches an unexpected branch in `StateUpdater`, it throws a project-local `IllegalStateExceptionHolder`. That exception is unclear and out of step with the Kotlin runtime types used elsewhere. The exhaustive-branch failure should use the standard Kotlin exception instead, so failures read consistently and the local holder can eventually go.

Right now `StateUpdater` casts `p0` to `PasswordInput` and checks it for null. It then guards with an `instanceof PasswordInput` test that throws `IllegalStateExceptionHolder` when the test fails. After that it stores `event.password` into `$buyMeACoffeeDestination$delegate`. The guard is effectively unreachable, because the cast just before it would already have failed on any other type. It acts as the fallback of an exhaustive `when`. The right signal for that fallback is `kotlin.NoWhenBranchMatchedException`. `ModeSetter` is moving to the same exception for its ordinal dispatch, so the two stay consistent.

Changing what the guard throws is not enough on its own. The `errors.IllegalStateExceptionHolder` import also has to be swapped for `kotlin.NoWhenBranchMatchedException`, or the file will not compile, since `NoWhenBranchMatchedException` would not be imported. Other users of the holder class probably need the same swap, and I still need to check them before the class can be deleted. The throw condition and the happy path stay exactly as they are. A test should feed in a `PasswordInput` and check that its password lands in the destination delegate. The guard's throw cannot be triggered easily, so a test of the failure path isn't practical.